Changing the password breaks if the screen is re-created while the request is still running, for example when the user rotates the device after tapping submit. The new screen shows no progress, and the success or error result is delivered to the old, destroyed screen. So the user never sees the confirmation or the error message, and after a success the screen does not close. A request in flight should survive the re-creation. The new screen should keep showing that it is waiting and then handle the outcome exactly as it would have without the rotation.

Today the submit click handler builds a ChangePasswordService as a local variable, passing the application context and the current user, and calls postChangePasswordData. The activity itself implements the service's callback interface. When a configuration change destroys the activity, nothing in the new instance refers to that request. The service still holds the old activity as its listener, so the success and failure callbacks run against a dead instance. They dismiss that instance's progressDialog and toast from it, and the success path's finish targets a screen that is already gone. The new instance sits idle with no dialog and never hears the result.

I want to keep the same service object alive across the re-creation rather than restart the request, because re-posting a password change is not something to do silently. Saved instance state cannot carry a live request. Locking the orientation through configChanges would only hide the problem for rotation. Since the activity already extends the support activity base, onRetainCustomNonConfigurationInstance is the lightest fit. I will promote the service to a field, return it there, and pick it up with getLastCustomNonConfigurationInstance at the end of onCreate. If it is there, I point its listener at the new instance and show the non-cancellable loading dialog again. That means the service needs a way to change its listener, which I probably have to add to ChangePasswordService. Both the success and failure callbacks must clear the field so that a request that has finished is never retained and never brings back a dialog that nothing will dismiss. Callbacks probably arrive on the main thread, so they should not interleave with the handoff, but I will confirm that in the service.

A Robolectric test should start a change, recreate the activity before the request completes, then let it complete. It should assert that the toast appears, the screen finishes, and the password-change flag is cleared.